DeepBoxActivity no longer lines up with its view model. The account id and the document-type LiveData seem to be exposed as getter functions now, not as properties, so the activity's property-style reads probably no longer compile. Every dialog it opens needs the account id: node path, box selection, new item, content, info and move. The box choice is also saved against that account, and the doc-type list is loaded on screen start. The activity should build again and read these values the way the view model offers them, with no change in behaviour.

The activity reads two values from the view model as if they were properties: `viewModel.deepBoxAccountId` and `viewModel.docTypes`. The account id goes to `DeepBoxNodePathDialog` (from intent handling and from `onActionMoveClicked`), `DeepBoxSelectionDialog`, the three `DeepBoxNewItemDialog` call sites (direct, from the doc scanner, from a picked file), `DeepBoxContentDialog` and `DeepBoxInfoDialog`. It is also used for the `dbHelper.getDeepboxAccountToId` lookup that saves the chosen box name and node id to the stored account row. The doc-type LiveData is observed only while `docTypeHandler.availableDocTypes` is empty.

The view model probably exposes these as functions, `getDeepBoxAccountId()` and `getDocTypes()`, and does not need to change itself. If they are Kotlin functions and not Java-style getters, Kotlin gives no synthetic property for them, so each property-style read fails to resolve. The fix is to call the functions at every site. I would rather not add property wrappers in the view model. The activity is the caller that is out of step, and a second way to reach the same value would just invite this drift again. Whether the id is computed or cached inside the view model still needs a look. A function call hints it might do work, but the activity reads it only at the moment a dialog opens or the box is saved, so calling it each time matches what happens now.

There is also a comment in the account-check observer. It explains that intent extras are handled only once a valid account id exists, because the dialogs opened there need the id. It names the old property form, so I'll update it to the function name. That keeps the explanation accurate and searchable. The order it describes stays the same: `handleIntentExtras()` runs before `refreshHeaderView()` whenever the LiveData emits true.

While I'm in the resource observers, several call `handleVisibility(it.status)` even though the rest of the block works with a named value: `nodeResource`, `contentDataResource` (in two places) and `shareDataResource`. If these blocks follow the same `x?.let { when (x.status) ... }` shape as the doc-type observer, then `it` there is probably the same object as the named resource, and behaviour does not change either way. Still, mixing `it` with a named value in one block is easy to misread. If the nesting ever changes, `it` could quietly bind to something else. I'll pass the named resource's status so the visibility logic clearly follows the resource the `when` just handled.

On edge cases: before the account check emits true, the account id may not be valid yet. The change does not alter when the dialogs are opened, so that ordering still holds. In `saveSelectedBox`, if `getDeepboxAccountToId` finds no row, nothing is saved, as before. The doc-type observer is still attached only when the handler's cache is empty, so a filled cache still skips the request.

No other file should need edits, but I'll search the project for other property-style uses of these two members that might be hidden behind the build error. For tests, the main check is that the module compiles. Beyond that, a test should confirm that each dialog factory gets the same account id the view model returns. Saving a box should update the account row for that id and leave nothing written when no row exists. The doc-type observer should attach only when `availableDocTypes` is empty. Finally, `handleVisibility` should get the status of the emitted resource for the SUCCESS, ERROR, EMPTY and LOADING states.